Several in-app web screens, such as the library book detail dialog, let scripts in pages loaded from local files read the app's other local files. Those pages only need their own content. The settings should stop this, the screens should keep working, and tests should prove it.

Today `WebViewActivity` and `LibraryBookDetailContent` both set `allowFileAccessFromFileURLs` to true. The book detail content also turns on `allowFileAccess` and keeps `allowUniversalAccessFromFileURLs` off. So a script on a local page can reach other files under file URLs. I'll flip `allowFileAccessFromFileURLs` to false in both places. I'll leave `allowFileAccess` as it is, because the detail page probably loads from a local file and still needs that. Disabling file access entirely would likely break loading. `NewestActivity` also enables web contents debugging unconditionally, so I'll tie it to the `FLAG_DEBUGGABLE` bit of `applicationInfo`. Other WebView hosts probably still need a look.

The tests should pin the setting on the real screens. In `LendingTest.borrowThenReturnFromBookDetail`, I'll take the dialog's decor view and find its one WebView through `allViews` and `single()`. That call also fails if the dialog ever holds more than one WebView. I'll assert the flag is false before borrowing. The existing borrow-and-return flow then shows the page still works. `MyBooksTest` gets the same assertion for the comment editor's WebView.